Several activities import PagerSnapHelper under the one-letter alias `o` and construct it as `o()`. Readers cannot tell that these calls create a paging snap helper. The code should use the class's real name, so the snapping setup reads plainly, with no change in behaviour.

In this activity, `setupPlanList` builds its snap helper as `o()`, where `o` is only a local import alias for `androidx.recyclerview.widget.PagerSnapHelper`. `DeviceImagesActivity` uses the same alias and calls `o().attachToRecyclerView(image_list)`. The alias tells the reader nothing, so anyone reading the setup has to go back to the imports to see what kind of snapping is in play. I'll drop the `as o` alias and refer to `PagerSnapHelper` directly, both in the import and where it is constructed.

I'm keeping the `SnapHelper` type annotation on the local. The attach call and the layout manager setup stay as they are, so nothing about the horizontal paging should change. Before removing the alias I need to check that nothing else in each file still refers to `o`, or it won't compile. I also need to search the project for other files that import PagerSnapHelper under this alias. No new test is needed; a clean build and a quick manual swipe through the plan list are enough.